Long-pressing an episode in the feed list does nothing, though users expect a context menu for the row. Feeds that use namespaced tags such as iTunes extensions also parse poorly, so details like episode subtitles go missing. Both should work on the podcast list.

FeedList sets itself as the list's scroll listener but never registers the ListView for context menus. Android only calls onCreateContextMenu for views that have been registered, so long-press does nothing. I'll call registerForContextMenu(getListView()) in onCreate, next to the scroll listener setup. I still need to check that FeedList overrides onCreateContextMenu and onContextItemSelected with items that make sense for a row.

In the feed loader, the SAXParserFactory is left at its default, which is not namespace-aware. PodcastHandler probably matches on localName. A non-aware parser often reports an empty localName, or splits prefixed names like itunes:subtitle differently, so prefixed elements are missed or mismatched. I'll turn on setNamespaceAware(true) rather than have the handler match raw qNames, because prefixes can vary between feeds. I need to check that the plain RSS tags still match under a namespace-aware parser. A test should load a sample feed and expect each row's subtitle where the feed gives one, with the "Published on" date as the fallback. It should also check that the rows come newest first.